On the order confirm page, after the delivery address is changed and resubmitted, the page should reload. If the buyer then opens the coupon picker and chooses not to use a coupon, the total must drop the store's 20 discount and show ¥390.00. That flow has no test today, so a stale or wrong total after an address change would go unnoticed.

The address test drives the alter page to a successful submit, checking the toast "提交成功，请等待平台审核" and that the alter activity finishes. It then goes straight back into the alter page to check the saved street. It never looks at the confirm page in between. The confirm page probably refetches its data when the address changes. If coupon state or the totals survive that refetch wrongly, choosing no coupon could leave the old discount in place, and nothing would catch it.

I'll extend this existing test rather than write a new one, because it already has the confirm page and the changed address set up. After the alter activity finishes I call settle() to let the reload land. Then I tap tv_yh, take the latest dialog, tap tv_no_use, and settle again. The cart test gives the order math: 30 × 12.50 is 375, less the store's 20 coupon, plus 15 freight, for 370. Without the coupon the total is 390, so I pin tv_total_price to "¥390.00". The later check of the saved address has to keep passing after this detour.